The function delegates that describe the activity's `trigger` and `triggerAfterPause` methods are built as a different reference type than the one used for this purpose elsewhere. Equality and hashing of these consumers depend on that reference, so every delegate should be built the same way.

Right now `getFunctionDelegate` on `ChoiceScreenEffectConsumer` returns a fresh `CallableReference` for each call. Kind 0 names `trigger` with the `ChoiceScreenEffect$ViewEffect` descriptor, and every other kind names `triggerAfterPause` taking an `Iterable`. The comment above it says equality and hash depend on these references. So whether two consumers compare equal comes down to how `CallableReference` compares, and that is probably not the same as the `FunctionReference` already used in places like `FunctionAdapter`. Mixed reference types make equals and hashCode inconsistent across providers.

I'm switching both branches to `FunctionReference` and keeping the arity, flags, owner class, receiver, name and signature as they are, so only the type changes. The sibling handlers, adapters and property factories need the same swap, including the comments that name `CallableReference`. A test should build two consumers over the same activity and kind, then check that they compare equal with matching hashes. It should also check that kind 0 and a non-zero kind do not compare equal.